ChatSwipeRecyclerView is out of step with the interfaces it depends on. The chat message adapter and the refresh listener have renamed their methods, so this view no longer compiles against them. Appending a chat message and pull-to-refresh must keep working as before, behaviour unchanged.

ChatSwipeRecyclerView is a SwipeRefreshLayout that wraps a RecyclerView. Today addMessage casts the RecyclerView's adapter to ChatMessageAdapter and calls its addMessage. onRefresh calls onPullRefresh on refreshListener when one is set. Those two methods have probably been renamed elsewhere: the adapter now calls it appendMessage, and RefreshListener now calls it refresh. So this class has to call the new names. I will keep the bodies as they are and only swap the call targets. The cast still throws if the adapter is not a ChatMessageAdapter, which the existing doc comment already notes. The null check on refreshListener also stays.

I still need to check that appendMessage takes a ChatInfoEntity and that refresh takes no arguments. I also have to find every other RefreshListener implementer and caller so none keeps the old name. A test should check that addMessage hands the entity to the adapter, and that a swipe refresh calls refresh once with a listener set and is harmless when the listener is null.